The daily-verse alarm receiver works, but it is hard to read. Locals have terse or numbered names such as `pm`, `pm2` through `pm6`, `pwkLock2` through `pwkLock6`, `intent1`, `tmlFont` and `eng`. The PowerManager is fetched again for every wake lock. The preferences call passes a bare `0` for its mode. Similar cryptic names appear in the Tamil-font and share-image code of the verse fragments. Please make the names describe what each thing is, so maintainers can follow the receiver without decoding it. Nothing should change in behaviour: the same wake locks, preferences, popup launch and page setup.

The receiver's `onReceive` re-enables its own component through a `PackageManager` held in `pm`. It then fetches the PowerManager five separate times, into `pm2` to `pm6`. From each fetch it creates one wake lock, `pwkLock2` to `pwkLock6`, tagged "BIBLE_APP_NOTIFY", "FULL_WAKE_LOCK", "SCREEN_BRIGHT_WAKE_LOCK", "SCREEN_DIM_WAKE_LOCK" and "PARTIAL_WAKE_LOCK". Each lock is acquired with a timeout, released straight away, and passed to `doTestWakeLock`, whose parameter is also called `pwkLock`. After that the code reads the "lastAlert" preferences with mode `0`, compares the stored day with today, and launches `ShowDailyPopUp` through `intent1`. Later the pager pages are built from views named `tamil` and `eng`, and the font is held in `tmlFont`.

Nothing here is broken. The problem is readability. Numbered suffixes say nothing about which lock is which, and `pm` next to `pm2` suggests two kinds of manager when one is a PackageManager and the rest are the same PowerManager. I am renaming by role. `pm` becomes `packageManager`, the single PowerManager becomes `powerManager`, and the locks become `notifyWakeLock`, `fullWakeLock`, `brightWakeLock`, `dimWakeLock` and `partialWakeLock` to match their flags and tags. The `doTestWakeLock` parameter becomes `wakeLock`, `intent1` becomes `popupIntent`, `tmlFont` becomes `tamilFont`, and `eng` becomes `english` to pair with `tamil`.

I am dropping the four repeated `getSystemService(Context.POWER_SERVICE)` calls and reusing one `powerManager`. The repeated fetches probably return the same service object, so one reference is clearer and behaves the same. I am also replacing the literal `0` with `Context.MODE_PRIVATE`. That is the same value, now written by name. The preference file name, the key "lastAlert" and the "dd-MM-yyyy" format must not change, or the once-per-day check would stop recognising days already stored.

I am deliberately leaving the wake-lock sequence itself alone. The order and timeouts of the acquire and release calls, the repeated `setReferenceCounted(true)`, and the tags all stay as they are. Whether those calls are worth keeping is a separate question. Changing them inside a rename would hide a behaviour change among cosmetic edits. The same goes for the existing comments and the `Log.e(TAG,"Enter part")` call: they stay, and only the identifiers they sit next to change.

The same cleanup runs through the verse fragments so names agree across the app. The Tamil typeface local becomes `tamilFont` everywhere, replacing `custom_font`, `mCustomFont` and `typeFace`. The share-tile array `imgg` becomes `imageIds`. In `Four`, the TextViews are named after their ids (`dailyBody`, `comBody`, `comHead`, `dailyHead`), and the redundant casts are dropped because `findViewById` is generic. Every use of a renamed field has to be updated, including the reassignments in `First` and the adapter construction. I still need to check the fragments I am not touching by hand for any remaining reference to `imgg`. A missed one would fail to compile, not misbehave, so the build is a good check.

A test should pin down that behaviour is unchanged. The receiver still re-enables itself with `DONT_KILL_APP`, and still reads and writes the "lastAlert" preference so the popup starts at most once per calendar day. The popup intent still carries `FLAG_ACTIVITY_NEW_TASK`. The Tamil page still gets the bundled font while the English page keeps the default typeface. For the fragments, the share popup should still show four tiles, and the last one should still swap to the gallery drawable.